AudioCloudUtil's findTargetValueInStr parses a JSON array using classes whose names (h4.a_2, h4.c, h4.b_2) and methods (a, b, f, g) are unclear. That makes the lookup hard to read and maintain. It should use the standard org.json types, with the same lookup behavior: return the first matching key's string value from the array of objects.

Right now findTargetValueInStr trims targetName and builds an array from jsonStr with h4.a_2. It logs the length from b(), then walks the entries with a(i). For each object it checks g(targetKey) and returns f(targetKey) on the first match. It catches h4.b_2, logs "findTargetValueInStr: error " and prints the stack trace. From the usage these probably mean length, get object, has and get string, but the names are unclear and nobody can check them at a glance. The plan is to switch to org.json's JSONArray, JSONObject and JSONException, which Android already provides, and keep the control flow exactly as it is.

The main risk is meaning. getJSONObject(i) throws when an element is not an object, and getString coerces non-string values. I don't know if the old a/f behaved the same way, so I'll note that as something to verify. Tests should cover: a match in a later element, the first match winning, a missing key falling through past the loop, malformed input going into the catch, and surrounding whitespace on targetName being trimmed. Other files are moving their ScrollUtils imports to a shared scroll package alongside this. That doesn't affect this method.